Several VIP-centre screen tests repeat the same boilerplate to open a screen for a card. Each one builds an Intent against the application with a "cardNumber" extra and then drives the activity through Robolectric's lifecycle. This noise hides what each test is about and has to be copied into every new test. The tests should open a card's screen in one readable line, with the same behaviour as today.

The test for the card's count-activities screen logs in with Vip.login. It then builds an Intent from RuntimeEnvironment.getApplication() for VipCountAvtivitiesActivity with the extra "cardNumber" = "8800000001", and calls Robolectric.buildActivity(...).setup().get(). The consumption-record, coupon-category and payment-order tests carry the same two lines with only the class and card varying. Vip already serves as the shared helper for login and for reading texts, so opening a screen belongs there too. I'll add Vip.open(activityClass, extraName, extraValue), returning the set-up activity typed to the class passed in.

With that helper in place, this file no longer needs the Intent, Robolectric and RuntimeEnvironment imports. I'm also collapsing the two separate Assert static imports into a wildcard, matching the sibling tests. The rest of the test stays untouched. It still waits for titles to appear in the pull-refresh list, checks the "Count offers" title bar, and then pulls the next page. What to pin down is that the screen still receives the card number through the extra under the same key. Otherwise the list would stay empty and the waitFor would hang. The other tests being converted need the same check.